In the message details screen, the download state of pictures and files is backwards. For a picture or file I sent that is not on this phone (for example, one sent from the web), no download icon appears. Files that are already on the phone show the icon as if they still needed downloading. The screen should offer a download only when the file is really missing, checking both sent and received storage for my own messages. The screen should also keep getting its delivery and read status updates on Android 13 and later.

For a message with media, the activity works out whether the file is already on the device. For my own messages it first looks in the sent directory. Today, when the file is found there, it goes on to check the received directory and points filePath at the received copy. When the file is not found there, it stops looking. The visibility check after that is also reversed. When fileExist is true it shows ivDownloadIcon, ivFileDownloadIconRing and viewBlur. The document branch has the same two inversions, using getSentFileDirectory and getReceivedFileDirectory and the ivFileDownloadIcon views. The comment above the lookup says the right thing; the conditions just say the opposite.

The fix is to negate those conditions. The received directory becomes a fallback only when the sent directory lacks the file. The download overlay appears only when neither location has it. With the fallback negated, filePath points at the received directory only in the fallback case. The else body, which I expect sets the sent path, needs a quick look to confirm it matches. I prefer this to reordering the lookups or merging the two checks into one helper. The same pattern appears in both the image and document branches, so a minimal, symmetric fix keeps the two easy to compare. For messages from other users, the lookup only uses the received directory, and that logic stays as it is. Only the visibility check after it is flipped.

onResume also needs work. It registers statusReceiver for "broadcastAction_GMIR" and then calls super.onResume() a second time at the end, after already calling it at the start. The second call should go. On API 34 and later, a dynamically registered receiver must declare whether it is exported. This broadcast is internal to the app, so I register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the plain call on older versions. That needs the Context and Build imports. Otherwise the fetchMessageInfo reply may never reach the screen on newer devices. The matching unregister in onPause probably needs a look too.

A Robolectric test should pin down the case I am fixing. Sign in as faculty and build a ChatMessage of type 1 whose sender is the current chat user. Give it a remote image URL that has never been stored locally, and pass it as the "msgData" extra. After setup, ivDownloadIcon should be VISIBLE. Before this fix it would stay hidden.